The bounty details screen crashes when a reward record has an ID-card value for the executed party but no name. The list of executed parties should still display, with empty entries where names are missing. Leaving the screen also leaks a registered broadcast receiver, which can cause warnings or stale callbacks. Both problems should be fixed.

The grid of executed parties is built when either `cooReward.bzxr` or `cooReward.bzxrsfz` is non-empty. The ID field `bzxrsfz` is already guarded with a null-to-empty fallback before `split(",")`, but `bzxr` is split directly in both branches. So a record with only an ID and a null name throws a NullPointerException. The condition's `||` between the two `TextUtils.isEmpty` checks is exactly what lets this case in. I'll apply the same null-to-empty idiom to `bzxr` in both constructor calls, matching the existing style rather than adding a helper. An empty string splits into a single empty element, which `GridAdapter` presumably already handles because the `bzxrsfz` path relies on it. It is still worth checking how the adapter lines up arrays of different lengths. `bzxrzz` is only split in the branch where it is non-empty, so it needs no guard.

For the leak, `broadcastReceiver` is presumably registered earlier in the activity, probably in onCreate. I'll call `unregisterReceiver(broadcastReceiver)` in `onDestroy` before `super.onDestroy()`. I need to confirm registration happens on every path, because unregistering a receiver that was never registered throws IllegalArgumentException. Tests should cover a reward with a null `bzxr` and a non-empty `bzxrsfz` rendering without a crash, and destroying the activity leaving no leaked receiver.